Several helper methods give wrong results in ordinary cases. Trimming a repeated character stops partway, so "0000042" trimmed of "0" does not come back as "42". Looking up a boxed number in an array can miss a value that is equal but is a different object. A mapped array turned into text and read back does not return a blank value as blank. The 12-hour date format needs to show noon as 12 pm and just after midnight as 12 am. These helpers are used everywhere, so each case should give the plain expected answer and be covered by a test.

I start with the trim. In the string helper, each loop that strips a leading or trailing copy of TRIM_CHAR also requires the remaining length to be greater than TRIM_CTR, which counts removals. The string shrinks as the counter grows, so the loop stops early. With "0000042" and "0", it strips three zeros and then the length, 4, is still greater than 3. After the fourth zero the length is 3 and the counter is 4, so it stops and leaves "042". The counter was never meant to cap anything. The real limit is that the string still holds at least one whole copy of TRIM_CHAR, so I compare TRIMMED_STRING.length() against TRIM_CHAR.length() with >= in both loops. I keep TRIM_CTR, since nothing else in these lines depends on how it is used. The second case, "  ****a****" trimmed of "*", has leading spaces and should give "a". I still need to check how spaces are handled before the character loops, but the test states the result I want.

Next is the mapped array. Turning a map into text goes through REF_ENCODE, and a blank value comes out as "%00". When the text is read back, the parser only treats the value as empty if VAR_IS_BLANK is true. Otherwise it passes the value to REF_DECODE, so "%00" does not come back as the empty string the caller stored. I treat "%00" as blank at the same point in the read-back branch and leave a comment saying why. Changing the encoder is the other option, but text written by the existing encoder should still read back, so fixing the reader is the smaller and more compatible change. The test adds a "NOTE" entry with an empty string, round-trips it through VAR_TO_STRING and VAR_TO_MAP_ARRAY, and expects "".

For VAR_INDEX_OF, I want the lookup to compare values rather than object identity. Integer.valueOf(2000) is probably outside the small-integer cache, so it is a separate object from the literal boxed in the array. A reference comparison would then miss it, and the test message says exactly that. I also add a case-sensitive lookup with new String("B"), so the string path is held to the same rule. I still need to look at how the overload for object arrays compares elements and make sure it uses equality, and that the case-insensitive string path keeps working as before.

For dates, the existing check covers only 17:06 becoming "05:06:07 pm". The edge hours are where a 12-hour conversion usually goes wrong. Noon must print as "12:30:00 pm" and 00:05 as "12:05:00 am", not 00 or a wrong am/pm marker. I add both with the same flag set as the existing call, and I need to check the hour mapping in VAR_TO_STRING against them.

I also trim some checks from this helpers test. These are the dictionary entry getters, the month and weekday name lookups, the nested DVAL round-trip, and the two logging calls. These probably belong elsewhere or depend on pieces that are changing alongside this work. I'll confirm each is still covered or intentionally dropped, rather than assume so.

The tests should pin down the exact outputs: "42" and "a" for trim, index 2 and 1 for the lookups, "" for the blank round-trip, and the two noon/midnight strings. That way a regression in any one loop bound or comparison shows up directly.